The lesson click listener is hard to read because its locals have meaningless names. In the branch that opens the screen for the current task, the task and its index are called `task1` and `idx0`. In the two branches that send the user back to the main activity, the second intent is called `intent2`. A reader has to trace each value to learn what it is. These locals should get descriptive names so the handler reads clearly. Behaviour must not change at all.

In the branch for kind 0, the listener reads `owner.currentTask!!` and `owner.taskIndex` into `task1` and `idx0`. It then picks a target by the task's type: `LessonTaskFragment` with 0 or 1 for "forecast" and "question", `JobScheduler.create` for "practice", `QuizFragment` for "quiz", and null for anything else. Two other branches each broadcast an intent with `keyBackToLessons`, then build a second intent for `ActivityMain` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and start it. That second intent is `intent2`. The suffixes say nothing about meaning.

I'll rename them to `task`, `taskIndex` and `mainIntent`. Inside the same `when` branch, `taskIndex` shadows nothing harmful, and it matches the `owner.taskIndex` property it comes from. I considered folding the intent setup into an `apply` block, as the broadcast intent already is. Instead I keep the explicit assignment of `flags`, so the rename stays purely mechanical, and the REORDER_TO_FRONT comment still sits directly above it. Every `!!` stays where it is. A known type with a null index still throws, and an unknown type still yields null and does nothing, which the existing comment describes. The same cleanup is going through other classes, such as the `binding0` and `obj` locals, but nothing in this file depends on them.

No caller sees these names because they are all locals, so nothing else has to change. The rename needs no new test. The existing behaviour worth pinning down is this: each of the four task types opens the matching fragment with the current index, an unknown type opens nothing, and both return paths broadcast the intent and then bring `ActivityMain` to the front.